On the CRM search screen, typing quickly can leave the result list showing a mix of stale and current matches. Each keystroke fires a new search, and a reply for an older keyword can arrive late and be appended to the results for the text now in the box. Clearing the field or pulling to refresh also leaves old rows on screen until a reply arrives. Only results for the current search text should ever be shown.

Today the text watcher resets page to 1, clears list and calls getData with the new text. Only after that request is sent is the field keyswords updated to the typed text. The updata callback appends whatever rst comes back to list and hands it to adapter.setList. Nothing links a reply to the keyword that produced it, so two overlapping requests both append. The existing comment already admits that quick typing can do this. Also, clearing list does not refresh the adapter, so the old rows stay visible until some reply lands. Pull-to-refresh has the same gap.

I'll make the keyswords parameter final so the callback can capture it. In updata, I'll compare it with the activity's current keyswords using TextUtils.equals, which handles null, and drop the reply if they differ. This works because the field is assigned synchronously right after the request goes out, long before any network reply. Cancelling in-flight requests would be cleaner, but I'm not sure AsyncHttpUtil supports that, so ignoring stale replies is the smaller fix. After each clear I'll call adapter.setList(list) so the screen empties at once. Since the callback now owns the moment results show, I'll also make searchScrollView visible there; whether other code hides it still needs a look. The comment gets updated to match. A test should fire two searches, deliver the older reply last, and check that only the newer keyword's rows appear.